The casino ticker's video preview can only be driven from inside its view holder. Code outside the holder, such as the adapter or whatever controls playback as tiles scroll, needs to reach the holder's player and ask it to refresh. Without that, previews can't be coordinated across the list.

Right now CasinoTickerViewHolder keeps its VideoPlayerManager in a private videoPlayer field. The private updateVideoPlayer method lazily creates that manager once per holder, attaches its exoPlayer to playerView, and plays muted. A blank stream URL hides the player and shows the thumbnail. Because both the field and the method are private, nothing outside the holder can pause or release the player, or re-run the show/hide logic when visibility or the stream changes. The simplest route is to make both public rather than add new wrapper methods. The field keeps its nullable type, so callers must handle a holder whose player hasn't been created yet.

Exposing a mutable var also lets outside code replace or null out the player. Callers probably should only read it and call release or pause. The calling code in the other files still needs a look to confirm that, and that repeated updateVideoPlayer calls don't build a second manager. The null check at the top should prevent that. A test should check that calling updateVideoPlayer twice reuses one VideoPlayerManager. It should also check that a blank URL hides the player and shows the thumbnail.